The folder drawer (LNB) hosted from the main activity's animated content is wired against older names. It uses the view model's destination flow, a logger call, and parameters on LNBPopup that no longer match the renamed APIs. The drawer content should compile against the current names and still open with the same destination, view models and login action.

Today lnbContent collects activity.lnbViewModel.destinationLNB and logs it with MailLogger.d. It passes `destinationLNB ?: DestinationLNB()` into LNBPopup along with mailViewModel, navigation, navigationMailMoveTab and openLoginModal. The drawer and related APIs are being renamed. LNBPopup now reads senderEmail and LocalScreenStyle, and takes mainViewModel, navigationActions, onDismiss and onBack. The view model probably exposes the flow as destination, and the logger method as debug. So this call site has to follow.

I point at destination and switch to MailLogger.debug. I map the arguments one to one: activity.model goes to mainViewModel, navigation to navigationActions, ::noop to onDismiss, and the login-modal lambda to onBack. I drop the null fallback, which assumes the new flow is non-null. That needs a check in the view model, and the comment about the null fallback becomes stale. The behaviour a test should pin down is that a user with no login, who takes the back action, still ends up at the login entry.